In the audio trimming screen, the add (cut) button does not reliably pick up a new range. If the user moves only the end thumb, the button keeps its earlier click handler, so the cut may not follow what the user just chose. The button also looks up the song by adapter position, which can be stale. Once a range is chosen, add should cut that range for the song it belongs to, whichever thumb moved.

Right now the range callback updates the duration, start and end labels. It then does two things only when `adapter.seekStart` differs from the new start: it seeks `mediaPlayer` and it installs a new `ThrottledClickListener` on `holder.addButton`. When only the end thumb moves, no handler is installed. On a row where the start thumb never moved, add therefore keeps whatever handler it had before. The handler reads both thumbs on click, but it resolves the song via `adapter.songs.get(holder.getAdapterPosition())`. That position can be -1 or point at a different item after the list changes.

I'll keep the seek inside the start-changed check so an end-only move does not restart playback. Installing the handler becomes a separate check on `adapter.pendingPlay`, so every range change while playback is pending rebinds the button. Inside the handler I'll use `item.path` in place of the adapter-position lookup. The 750 ms throttle and the inner `pendingPlay` check stay. A test should move only the end thumb, press add, and confirm the cut uses the current thumb values and the row's own file.